The parameter of NativeAdLoadCallback's load-success callback is named `wb`, which says nothing about what it holds. Readers following the cache and media-view logic have to check the type to see it is the loaded NativeAd. The name should describe the value, with behaviour left exactly as it is.

Right now `c(NativeAd wb)` stores the ad in `NativeAdCache.nativeAdCache` under `key` and sets `adLoadedFlags` to TRUE. When `showMediaView` is set, it passes the same ad to `populateWithMediaView` with `adView`, and then it invokes `listener` if one is set. The logic is fine. Only the parameter name is opaque, and it is used in two places in the method. Renaming it to `nativeAd` makes the cache put and the populate call read naturally.

I'm keeping the interface method name `c` because it overrides `b_2`, and renaming it would mean changing that contract. A parameter rename cannot change dispatch or ordering. The existing comments about storing the ad before the listener runs still hold. NativeAdContainerCallback has the same `wb` parameter, so it should get the same rename for consistency. No new test is needed; existing behaviour tests should pass unchanged.